Tests currently compare tooltip and message text against raw translation keys with bracketed arguments, such as "item.tsubomi.starbloom_pickaxe.hint". That proves a key was used but not that players see sensible English. The tests should check the actual English strings, so missing or wrong translations and wrong formatting get caught.

In the test environment, translatable components currently resolve to their key, with arguments appended in brackets. So f18ToolsShowTheirHintLines expects strings like "item.tsubomi.starbloom_ultra_shears.uses[7, 20]". A typo in the lang entry, a missing entry, or placeholders in the wrong order would all still pass. The same pattern appears in the omen, gear and root job tests for overlay messages, broadcasts and tooltips. I want the test harness to load the mod's English lang file and render components through it. Then every assertion compares real text: "Starbloom Pickaxe", "Uses: 7 / 20", "Found in Nether chests".

Keeping the key-only form and adding a separate check that each key exists in the lang file would be weaker. It would not catch argument formatting, such as "×4.0" or the Roman numeral in "Omen IX (level 9)". The harness setup probably needs to install a language containing these strings; that part is elsewhere and still needs a look. Every test that asserts on translated text must be updated together, or it breaks. The tests should pin down the exact rendered text, including substituted numbers and order. For the shears, that means the uses line between the name and the hint.